Across the codebase, imported types are aliased to cryptic names like m_2, a_2 and c_2, so declarations such as the Room database's supertype and its migration spec class are hard to read. Use the real type names so the code reads clearly and is easier to maintain.

Right now AppDatabase extends m_2, which is an alias for androidx.room.RoomDatabase. Its nested DatabaseCallback implements a_2, an alias for AutoMigrationSpec. Nothing in the declarations says what these are unless you scroll back to the imports. The same pattern appears in many other files, and the same alias means different types in different files. For example, a_2 is AutoMigrationSpec here, coil's Target elsewhere, and KoinComponent in RoomTypeConverters. That makes cross-file reading error-prone. The fix is to drop the aliases and import the types plainly, which is better than keeping aliases with more descriptive names.

I should leave the `LocalDateTime as f` alias alone in the other files for now. In this file, AppDatabase has no other use of RoomDatabase or AutoMigrationSpec that would clash with the real names, so no ambiguity appears. Behaviour should not change: the version stays 5, the entities and type converters stay the same, and the DAOs are untouched. A compile, plus the existing Room schema export and migration tests, should confirm the generated database implementation is unchanged.